The photos speedbump screen builds its preferences through group methods with cryptic one- or two-letter names, such as `l` for looking a preference up by key and `ag` for adding one. The same pattern appears across the other settings screens, which makes the code hard to read and review. I want key lookups and additions on preference groups to use descriptive names, consistently across the settings callbacks and fragments. The screen must behave exactly as it does now. Repeated results must still update the existing preferences and never create duplicates.

Today the callback fetches each preference by key with `group.l(...)` and adds it with `group.ag(...)` only when the lookup returns null. It does this for the top intro, the illustration and the category, and it looks up "photos_speedbump_select_photos" on the category rather than the group. A second result therefore only refreshes state: the illustration gets `photos.update(photos)`, and the select-photos row gets a new summary built from the `allUserSelectedPhotos` count. The logic is sound. The problem is that `l` and `ag` say nothing about what they do, so a reader has to lean on the comments to follow it.

I am keeping the change to naming. Key lookups become `findPreference` and additions become `addPreference`, and the control flow, keys, ordering values and casts stay as they are. I considered folding the repeated look-up-then-add blocks into a helper, but that would change the structure of every screen at once, for no behavioural gain. The casts to `PhotosSpeedbumpIllustrationPreference` and `PreferenceCategory` stay on the renamed lookups. Other calls here, such as `I`, `J`, `O`, `ab` and `n`, are outside this pass. The illustration's else branch still adds `preference1` through `ag`, so that call needs a look to decide whether it should follow the same naming.

The same renames have to land in `ComponentDetailsFragment`, `AppDetailsFragmentPeer` and `AppLimitsSubscriptionCallbacks`, and the preference group type has to provide these names. A test should deliver the callback's result twice. It should then check that each key ("photos_speedbump_top_intro", "photos_speedbump_illustration", "photos_speedbump_category", "photos_speedbump_select_photos") exists exactly once, that the illustration reflects the latest photos, and that the summary follows the selected-photo count, including the empty case when the count is zero.